BonusPickup, like the other pickups and entities, refers to libGDX types and methods by short, meaningless names: aq for the vector and texture-region types, s() and t() for the region's dimensions, aq.c for the zero vector. This makes the code hard to read and maintain. It should use the real libGDX names so readers can tell what it does.

BonusPickup imports com.badlogic.gdx.math.aq and takes its spawn position as an aq. It sizes its sensor fixture from getRegion().s() + 4 and getRegion().t() + 4, centred on aq.c. Its getRegion() override returns com.badlogic.gdx.graphics.g2d.aq, which is really the bonusRegion texture region. Going by the meaning, these are Vector2, getRegionWidth(), getRegionHeight(), Vector2.Zero and TextureRegion. The same renaming is happening in CoinPickup, ThornEntity and Ball, so I am keeping the names consistent across all of them. Pickup's own getRegion() signature probably needs the same fix, otherwise the override will not compile. I still need to check that.

This is a rename only. The fixture keeps the +4 padding, density 0.2f, sensor true, category 16 and mask -1. The comment about calling setGame before body creation stays true. Nothing should change at runtime. The check is that the project compiles. A test could also assert that a BonusPickup's fixture is a sensor sized from the bonus region's width and height plus 4, so that the argument order is pinned.